The history repository type is called `SourceHolder`, and its DAO field is called `source`. Neither name says what it is. Callers in the alert monitor, the history view model and the background jobs are hard to follow. The type and field should be named after their role as the zone traversal history store.

Today `AlertHistoryMonitor` keeps a `SourceHolder` in a field that is already called `historyRepository`, and takes one in its constructor. Other code reaches through that holder's `source` field to the `ZoneTraversalDao` to insert records, look them up by id, and delete records older than the retention cutoff. The field name carries the meaning while the type does not, so readers have to guess what a "source" is. I am giving the type a name that matches its role and calling the wrapped field `dao`. I prefer this to passing the DAO around directly, because the monitor and the view model already treat the holder as a repository, and the wrapper keeps that seam in place.

This is a rename with no change in behaviour. The constructor still null-checks its arguments under the same labels. The new class does not check the DAO for null, which is probably how the old holder behaved too; that still needs a look. Every place that reads `.source`, such as `HistorySaveJob`, `LoadZonesJob`, `HistoryMonitorTask` and `HistoryViewModel`, has to switch to `.dao`, and the dependency wiring probably needs updating as well. The constructor parameter can keep its old name for now. A compile check plus the existing history insert and retention tests should be enough to confirm nothing else moved.